In the multi-item steaming ("ZhengSha") scan screen, the scanner can get stuck paused and stop accepting scans. This happens when the user dismisses the "finish first" prompt, when a result comes back with the failure status, or when a request errors before any tip dialog has been created. In every one of these cases scanning should resume, and a stale report response should not linger, so operators can keep working without reopening the screen.

Right now the addBaoGongRsp observer shows a confirmation dialog. Its onLeftClick and onClose callbacks resume scanning but leave mViewModel.addBaoGongRsp set, so an old response can stay around and be acted on again. Both callbacks should clear it to null before resuming. That matches the intent of dismissing the dialog. The status 2 branch only toasts failMsg and never calls resumeScan, so a failed report leaves the scanner paused. It needs to resume there too.

The error observer dismisses the loading dialog and then decides what to do through commonTipDialog?.run. It pauses if the dialog is added or showing and resumes otherwise. When commonTipDialog is null, the whole block is skipped and nothing resumes. That is probably the most common case on a first error. I'll add an elvis fallback that calls resumeScan and update the comment to say so. I'm keeping the existing branch rather than rewriting it with a null check, because that keeps the pause-while-dialog-visible rule unchanged.

Tests should cover these cases:
- An error with commonTipDialog null resumes scanning.
- An error while the tip dialog is visible still pauses.
- A status 2 result resumes scanning.
- Closing the confirmation dialog either way nulls addBaoGongRsp.